The Conscrypt socket adapter decides whether Conscrypt can be used differently from the shared platform-version helper. The two answers should always match. Java code also needs to read the adapter's shared version helper directly as a static field, the same way the platform ALPN adapter's helper is read.

Right now `isSupported()` in `ConscryptSocketAdapter` returns the single `ConscryptSupport.isSupported` value. `PlatformVersion` is a Java class, and for kind 22 it checks `ConscryptSupport.isFlagEnabled() && ConscryptSupport.isVersionAtLeast21()`. So the adapter and `protocolHelper` (which is `PlatformVersion(22, 0)`) could disagree if that old property is worked out any other way. It probably is, or it no longer exists in that form. I'll make the adapter ask the same two questions in the same order, so both paths share one rule. I won't route through `protocolHelper.isSupported()`, to keep the adapter from depending on the companion's helper.

Java callers also need `protocolHelper` as a plain static field instead of a `getProtocolHelper()` call on the companion. So I'm adding `@JvmField`, matching the `platform` field in `AlpnSocketAdapter`. Any Java code still calling the getter has to be updated; that needs a look. `platformPolicy` stays as it is.

A test should check that `isSupported()` is true only when both the flag and the version check pass, and that it always equals `protocolHelper.isSupported()`. It should also confirm that non-Conscrypt sockets are still left untouched.